The order bottom sheet's header should show the position's P&L, average price and market value. Today the header holder reads the snapshot through accessors the snapshot class does not provide. The header should pick up the position record, its market-data colour mode and the P&L emphasis, so these texts render correctly.

In BottomSheetToHeaderViewModel, the snapshot class exposes isActive, sortOrder and accountId, and it holds a `record`. OrderRowHeaderHolder, though, calls snapshot.getViewModel() for P&L values, and it passes snapshot.getBaseValue() and snapshot.getFlag() to PnLFormatter.formatPnLText and formatReversedPnLText. The snapshot does not provide those three accessors. I'll add them to the snapshot rather than make the holder reach into `record` itself, because the holder already speaks this vocabulary. getViewModel returns the record. getBaseValue takes the colour code from BaseUIUtil.getMktDataShowModeForRecord, passing the record, its mktDataAvailability() and false. getFlag returns record.pnlDisplayMode().

These accessors are computed on each call, not captured when the snapshot is built, so they reflect the record's current state. That is probably what the holder wants on a refresh. Still, I should check that snapshots don't outlive their record. A test should pin down that getBaseValue matches the show-mode helper for records with and without market data. It should also check that a null pnlMode still leaves the P&L texts unchanged.